The cookie helper class uses awkward parameter names such as `paramContext` and `paramAsyncHttpClient`, and `getCookie` has a stray blank line. This makes it harder to read than the rest of the networking code. I want readable names and tidy formatting, with no change in behaviour.

Today `CookieHttpUtils` works as intended. `clearCookie` clears the store. `getCookie` returns null when the list is empty, otherwise the first cookie. `getCookies` reads from the store, and `saveCookie` attaches the store to the client. The only problem is readability: the `param`-prefixed names add noise, and there is an odd blank line at the top of `getCookie`. I am renaming `paramContext` to `context` and `paramAsyncHttpClient` to `httpClient`, and dropping the blank line.

Every name involved is a parameter or local, so the public signatures callers depend on stay the same. Nothing outside this class needs to change for the rename. I am doing the same kind of cleanup in `XHttpClient` (`hander` becomes `handler`, `infos` becomes `info`, and one loop becomes an enhanced for). `getCookie` still calls `getCookies` twice. I leave that as it is so this stays a pure rename. There is nothing new to test beyond confirming that the project compiles and existing behaviour holds.